The album fragment reads badly because of its variable names. A name that sounds like a group count actually holds a picture count, and a comment has to warn readers about it. The editor callback's action argument is a bare `i`. A local list is capitalised like a class. A dialog is numbered `3` for no clear reason, and the failure-code parameter is oddly named. The upload service's local file path is called a URL. Readers should be able to trust what the names say, with no change in what the screen does: same dialogs, toasts, reloads and uploads.

This fragment works, but several names say something other than what the values hold. In the easy-publish branch of the click handler, `groupCount` adds up `getImageList().size()` across every `ClassAlbumListBean`, so it counts pictures. The comment above it has to say "sums pictures across all groups, not groups" to make up for that. The confirmation text then puts `albumList.size()` next to it as the group count, which makes the mix-up easy to fall into. The dialog is called `dialogMulit3`, and the suffix means nothing to a reader.

The other names are smaller problems of the same kind. The search listener's `onEditorAction` takes its action as `i`, so the check against `EditorInfo.IME_ACTION_SEARCH` reads as a compare against an anonymous int. The gallery result callback builds `ImageList` with a capital letter, which in Java reads like a type. `onHandleFailed` takes its code as `OperatCode`, which is both capitalised and misspelled. In the upload service, `uploadTask(String url)` passes the value straight to `new File(...)`, so it is a local file path and not a URL. The URL is the separate upload endpoint built inside that method.

I want renames only: `actionId`, `imageList`, `picCount`, `publishAllDialog`, `code`, and `path` in the service. With `picCount` in place, the publish comment can just say it sums pictures, and the "not groups" warning can go. Another option the code suggests is to keep the names and add more comments, but the existing comment already shows that approach leaves the trap in place. I am also not restructuring anything, such as pulling the remaining-count text into a helper or changing when `hasPublished` is set. Those would be behaviour decisions, and this change should not make any.

Every use has to move with its declaration. `ImageList` feeds `putExtra`, the first "剩余" count and `UploadImgService.addImg`. `OperatCode` appears in both the `==1` check and the `==20021` check. `dialogMulit3` is used for setup, the confirm listener and `show()`. Missing one would fail to compile, so the compiler catches those. A subtler risk is shadowing. If the fragment already has a field named `imageList` or `code`, the new local or parameter would hide it inside that block. All uses there are meant to be the local, so behaviour should hold, but I still need to check the class fields. Java does not require parameter names in an override to match the interface's names, so renaming in `onHandleFailed` is fine on its own. The interface declaration may still use the old name and could be tidied up separately. The `"imageList"` string key in the intent extra stays exactly as it is, because the service reads it.

Nothing else has to change for correctness. The service rename is local to `uploadTask` and does not touch the upload endpoint. `getmPath` on `AlbumFileInfo` is an odd name too, but it belongs to that class and is out of scope here.

Since the intent is no behaviour change, a test should pin the existing behaviour. The IME search action should hide the keyboard, take the search box text as `groupName`, reload and return true. Other actions should fall through. The publish-all dialog should show "共有N组 M张图片" with M as the summed picture count, and nothing should happen while `albumList` is null. `onHandleFailed` should always toast the message, finish refresh with no more data on code 1, and reload on 20021. A first upload should start the service with the paths under "imageList" and show the list size as remaining. Later uploads should append to the queue and show `allSize - currentNum`.